The shared base activity for our screens does not sit on the Intune MAM activity lineage, even though it already hooks into the MAM lifecycle through onMAMCreate and onMAMDestroy. As a result, its setup and teardown (removal from the activity list, loading-dialog cleanup, unsubscribing background work) cannot be relied on. It also depends on an unclear subscription holder and logger that the sibling base activity and other screens are moving away from. I want this base activity to run under the managed lifecycle and use the same subscription container and logger as the rest of the app.

Right now BaseActivity extends AppCompatActivity but overrides onMAMCreate and onMAMDestroy. Those hooks belong to the Intune MAM activity classes, so against plain AppCompatActivity the overrides have nothing to override. The work they hold is important. onMAMDestroy unsubscribes the activity's subscriptions, dismisses the loading dialog before the window goes away, and undoes the add made at the end of onMAMCreate. The field comment also says a lateinit property is assigned in onMAMCreate, so if that hook never fires, reading the property later throws.

The fix is to change the superclass to MAMAppCompatActivity. I'm keeping the MAM hook names rather than renaming everything back to onCreate/onDestroy. Subclasses and the sibling CommonBaseActivity already speak in onMAMCreate terms, and switching to the MAM base is what the managed-app requirement calls for anyway. CommonBaseActivity, LogoutActivity and InputOrganizationActivity are getting the same superclass switch, so the app stays consistent.

The subscription holder is currently built with rs(), and its "already unsubscribed" flag is read as a field named i. The meaning of both is unclear. CommonBaseActivity is moving to CompositeSubscription, with add and unsubscribed, and I'll do the same here. The guard stays as it is: unsubscribe only when not already unsubscribed, so a repeated destroy path does not trip over a container that is already closed. The Logger calls in attachBaseContext and in the show/dismiss loading catch blocks move to Logger2, with the same format strings and arguments. The viewpump branch in attachBaseContext keeps its behaviour.

Subclasses that touch subscriptions.i or pass values typed as rs probably need updating, and that still needs a look across the project. A test should show four things. First, creating a BaseActivity subclass runs onMAMCreate, so the lateinit field is set. Second, a subscription added to subscriptions is unsubscribed when the activity is destroyed. Third, a loading dialog that is showing is dismissed on destroy. Fourth, destroying after the container is already unsubscribed does not throw.